In the gift box tests, the check that the rose shows "x1" after switching to the third tab reads the count field from the gift box as a whole, not from the rose's own item. With several tabs or items in the box, that lookup can land on another gift's view and pass or fail for the wrong reason. The assertion should check the rose's count label directly. The test file also carries many imports it no longer uses, and two imports sit out of order. These should be tidied so the file compiles cleanly and reads clearly.

After `openGiftBox()` and `tapTab(box, 2)`, the test waits until `giftViews()` holds only "玫瑰". It then asserts "x1" through `shown(box, R.id.desc3)`, and finally taps send and waits for the gift list to empty. `shown` takes the box fragment and an id, so it probably resolves `desc3` somewhere under the box's view tree. The box hosts a tab layout and list fragments, so more than one view can carry `desc3`. An id lookup from the root returns whichever match comes first, and that need not be the rose on the selected tab.

The test already has a precise handle. `giftViews()` maps gift names to their item views, and the wait has just confirmed that its only key is "玫瑰". So I take that entry with `getValue("玫瑰")`, find `desc3` inside it, and compare the text with "x1". That ties the assertion to the item it is about. The other approach the file suggests is to tighten `shown` so it searches only the current page. I would rather not, because other call sites probably use `shown` for box-level fields where the root lookup is correct, and changing it would shift their meaning. `getValue` also throws if the rose is missing, which gives a clearer failure than a null from an id search. I still need to check whether `shown` has other callers before deciding if it stays.

The imports need cleaning. Activity, Context, Bundle, FragmentManager, the ARouter RouteType and RouteMeta, Backend, CommonApi, Avatar, PayType, User, UserInfo, AccountManager, AppConfigManager, HttpConfig, IPayService, NetConfig, `runBlocking` and RuntimeEnvironment look unused now, probably because setup moved into the test application class. I will confirm each one against the file body before dropping it. The `GiftTestApp.Companion.tap` and `waitFor` imports sit among the junit ones, so I move them up with the other package imports.

This sits beside a fix in the gift service. The dialog is registered before its view is built, so the service's "dismiss the previously registered dialog" step could find and close the dialog it had just registered. That step should close only an older dialog. It matters here because a box that dismisses itself would leave `giftViews()` empty, and this test would stall or mislead. The animation test's `settle` helper also needs to run the main looper while it waits, so posted work can finish without advancing the clock.

The test should establish three things: after switching to the third tab, the rose is the only gift listed; its own `desc3` reads "x1"; and sending it empties the list. It should also show that the box stays open long enough for those checks to run.